Several spots read values whose type is already known, yet still wrap them in explicit casts. The `ExtinguishServiceState` state in `ScreenContent` is one example. These casts add noise and imply the types are loose when they are not. The code should read the values directly, with no change in behaviour.

In `ScreenContent`, the state comes from `collectAsState(ExtinguishService.state).getValue()` and is then cast to `ExtinguishServiceState` before being stored in a variable of that same type. The cast does nothing useful, probably because the state flow is already typed with `ExtinguishServiceState`. The fix is to drop the cast and assign the value directly. I could widen the variable type or introduce a helper instead, but that would add machinery where deleting the cast is enough. It only compiles if the flow's element type really is `ExtinguishServiceState`, so I'll let the compiler confirm that.

The same pattern shows up in a few other places. In `SolutionActions`, the ordinal switch on `serviceStatus` casts the value, and removing that cast makes the `ExtinguishServiceState` import unused. In `PutValueAction`, the `SettingKey` cast on the delegate's element goes, along with the comment that warned about it. Behaviour should stay identical. A test should confirm that the start, no-op and stop branches still follow the state ordinals, and that putting a preference still writes the right key.